When today's task has a daily habit duration, the breathing seek-bar screen runs its timer for that length, but the on-screen countdown starts from the configured breathing duration instead. The displayed remaining time should begin from the same length the timer actually runs, so users see an accurate countdown.

Right now setupBreathStart writes timeRemainderTV from breathingDuration before anything else happens. Then startCountUpTimer picks its length: the habit duration, converted from minutes to seconds, or the preference value. Nothing feeds that choice back into breathingDuration. So whenever a habit duration is set, the label and the running timer disagree. I'll have startCountUpTimer set breathingDuration from the same time value, using Extension.millisConvertSecond. It is probably the right unit conversion, but its exact unit handling still needs a look. Then setupBreathStart should set the label only after startCountUpTimer returns.

The zoom-view fragment has the same flaw. It gets the same reorder and assignment, and its stale comment gets fixed. Deriving both values from one computed length keeps them from drifting apart again, which is better than duplicating the habit-or-preference lookup in setupBreathStart. A test should start a session with and without a habit duration and check that the initial label matches the timer's length.